Several Rx chains spell out the four-argument doOnEach form with empty error, complete and after-terminate handlers just to run a side effect on each item. It is noisy and hides the intent. The chains should state plainly that only emitted items get a side effect, and behave exactly as before.

In ProfileStep, the observable built from CompletableAndThenObservable and the CallbackDispatcher flatMap calls doOnEach with an ActionDispatcher as the onNext consumer. The other three slots are Functions.EMPTY_CONSUMER, Functions.EMPTY_ACTION and Functions.EMPTY_ACTION, and the comment above already says those slots are no-ops. doOnNext with the same ActionDispatcher(this, 11) has the same effect and reads as what it is. The flatMap, subscribeOn(computation) and observeOn(io) stay as they are. I am not writing a custom per-item operator, because the built-in one already covers this.

The same pattern sits in ActionDispatcher: the interval repeat with TickConsumer and the fetchCalteRio chain with CalteRioConsumer get the same treatment. Other files probably need the same sweep. Edge case: an error or completion must still flow through untouched, and the empty handlers never acted on those. A test should check that the consumer runs once per emitted item and that error and completion still reach the subscriber.